The menu click listener still reacts to the old menu_save and menu_back ids, so the buttons on the new header and related screens probably do nothing when tapped. The header buttons should open the Shezhi settings screen or run the existing back handling, so users can navigate again.

Right now onClick switches on the view id. R.id.menu_save starts Shezhi. R.id.menu_back runs the back handling: a non-null extra hands the action to the player SDK, otherwise the activity is closed. Every other id is ignored. The screens now probably use a header with back and settings buttons, plus cook_btn_back and collect_configuration, so none of their clicks match a case. I'm keeping this single listener and stacking case labels for the ids that share the back path, rather than writing one listener per button. That keeps the extra check in one place, and the null and non-null extra behaviour stays as it is.

The new mapping needs care. R.id.back is the case that starts Shezhi, while R.id.settings falls into the back path. That looks crossed against both the names and my own comment, so I need to confirm the intended routing before finishing. The layouts also need to define these ids and attach this listener, and any remaining references to menu_save or menu_back need a look. A test should click each of the four ids and check whether Shezhi opens or the back handling runs, with extra both null and non-null. It should also check that an unrelated id is still ignored.